The radar overview only shows where the local user is looking. For shared work, each participant's view of the client should appear in the overview in that participant's colour, with an optional cursor mark and name label. Whoever owns the pane should be told whenever the local view moves or resizes, so it can pass that on to others. The local box's colour should be selectable. The overview should also refresh when the client's contents change; today it only refreshes when the client's size changes, so it shows stale pictures.

Right now the radar's paint keeps two cached images. It rebuilds the full-size client copy only when it is missing or the client size differs from the stored `clientSize`. It rescales only when the scaled image is missing or this view's own size changes. After that it draws one box for the local view, green in XOR mode. The box position comes from the negated scroll position (`-radarPos`), its size comes from the viewport size, both are multiplied by the image-to-client factors, and the right and bottom edges are clipped to the image's last pixel. Nothing else is drawn, and nobody outside hears where the local view is.

The stale-picture problem comes from caching keyed only on sizes. If the client redraws with the same dimensions, the overview never changes. Rebuilding the background on every paint would be simple but expensive, since it copies the whole client each time. So I will add two flags, `clientChanged` and `radarPaneChange`. They are checked next to the size comparisons and cleared when consumed. Callers can then force a fresh copy or a rescale when they know something changed.

For participants I will keep a Hashtable from a domain object to a `RadarViewPort`. Keying by domain object lets removal use the same object that added the entry, which a plain Vector would not allow. Participant boxes are drawn after the local XOR box and after returning to paint mode, each in its port's colour, with the same factors and insets as the local box. A cursor is drawn as a small cross 3 pixels each way, only when cursors are enabled and the port reports a position. A label is drawn near the box's top-left corner. It uses the port's label, or falls back to the key's `toString()` so a plain name string works.

All rectangles go through an optional `Scalable` before the factors are applied, and without one they pass through unchanged. The local box goes through it too, so both kinds of box stay consistent. The local colour becomes a field that defaults to green. Because the box is still XOR-drawn, a colour like white inverts what lies under it rather than appearing as that colour.

To track the local view, I will compute it from the client component's location, negated, and the client panel's size. This is skipped when there is no component yet or the panel width is 0. If a local view port is registered, its bounds rectangle is overwritten in place, matching the interface's note that the radar sets it. The parent is told through `updateBounds`, and the view repaints, only when the rectangle differs from the last one sent. That avoids flooding the parent on every scroll event that changes nothing. Participant boxes are not clipped the way the local box is, so a port that extends past the client draws past the image.

The pane that owns this view has to forward the new setters, hold the parent, and probably call `setLocalUser` or `setRadarPaneChange` on scroll and resize. That needs a look when I wire it up. A test should check three things. First, the parent's first bounds equal the viewport at the origin. Second, a participant's box shows its colour at the expected scaled pixel. Third, dragging in the radar scrolls the client, the parent receives the matching bounds, and the local box follows, stopping at the radar's edge when dragged past the corner.